In the group member grid, recycled cells can show the wrong content while scrolling or after the list refreshes. A member cell may keep a hidden name or avatar left over from the trailing action slot. The action slot, or a member without an avatar, may receive a stale avatar from an earlier Picasso load. Each cell should always show exactly what belongs to its position.

In onBindViewHolder, the trailing "more" slot hides nameView, and it may hide or change the avatar icon depending on `loaded` and whether getItemCount() is 2. The member branch never resets those visibilities. So when RecyclerView recycles the action-slot holder for a member, that member's name, and possibly its avatar, stay hidden. There is a second problem. Picasso loads are asynchronous and tied to the ImageView. A holder that started loading a member avatar and is then rebound as the action slot, or as a member with no avatar, can still get the late bitmap. That bitmap overwrites the icon or the default avatar.

The fix is to make every bind fully set its own state. The member branch makes nameView visible again, and avatarView too when it exists. Before the action slot sets its image, and before the default-avatar fallback sets the drawable, I call Picasso.get().cancelRequest on avatarView. The branch that calls load().into() needs no explicit cancel, because Picasso replaces the pending request for the same target. A test should scroll or refresh so that a holder moves between the action slot and member positions, including members with empty avatar strings, and then check name visibility and the drawable shown.